The click listener that drives the Panna screen's Open tab and Submit button calls helpers and fields with unreadable names (for example v6.i_2.f, b7.o.l0, a0.a_2.w), and some of those names no longer match how the Panna activity now names its session field and totals method. The listener should read in plain terms: null checks, trimming, and starting the background submit. It should use the activity's current names, and it should behave exactly as it does today: the same messages, the same validation order, and the button disabled before submitting. This keeps the screen building and makes it maintainable.

Today the listener has two modes. Mode 0 checks `isSessionOpen` on the `PannaActivity`. If the session is closed, it shows "Open session is closed. Closed at " followed by `closeTime`. Otherwise it sets `sessionStatus` to "Open" and calls `updateSessionTabs()` and `updateTotal()`. Any other mode validates the `bids` list. It reads the mobile from `prefManager`, trims it, and shows "Missing user mobile, please re-login" if the result is null or empty. It then disables `submitButton`, sets its text to "Submitting...", and starts `PannaSubmitCoroutine`. Every helper along the way goes through names whose meaning is unclear: `v6.i_2.f`, `v6.i_2.l`, `b7.o.l0`, and `a0.a_2.w(c7.w_2.a(c7.g0_2.b), null, ..., 3)`.

From how they are used, I read them as the Kotlin runtime's parameter null check, the uninitialized-lateinit throw, `trim`, and `launch` on a scope built from `Dispatchers.IO`. The trailing 3 is probably a defaults mask, so context and start fall back to their defaults. I'll spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll write `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. For the trim I'll use `StringsKt.trim((CharSequence) string)`, whose cast selects the CharSequence overload. The activity is being moved to readable names at the same time, so `sessionStatus` becomes `session` and `updateTotal` becomes `updateTotals` here. `BidRow` is used for the bids list without an import, so I'll add `models.BidRow`, which is probably where it lives. That still needs a look.

I could instead wrap the unclear helpers in small local methods, but that keeps the indirection. The sibling listeners, such as the single-digit and pana bulk ones, are getting the same direct Kotlin-runtime calls, so matching them keeps the code consistent. I'm deliberately not restructuring the control flow. The `throw null` after each uninitialized-property call stays, and the order of checks stays: empty list, then invalid session, then mobile.

The edge cases are mostly about keeping behaviour the same. `prefManager` or `submitButton` being null must still throw with the names "prefManager" and "btnSubmit". A null mobile must still skip trimming and land on the re-login message, and so must an all-whitespace one. The button must be disabled before the coroutine starts so a second tap cannot submit twice. The cast to `TextView` on `submitButton` when setting text is unchanged. I also need to confirm `PannaActivity` actually exposes `session` and `updateTotals`, and that nothing else still references the old names.

A test should pin down several things. In mode 0 with the open session closed, the message appears and `session` is not changed. In mode 0 with it open, `session` becomes "Open" and the totals refresh. On submit, an empty bid list shows its message and sends nothing. A blank or whitespace mobile shows "Missing user mobile, please re-login". On the happy path, the button ends up disabled with text "Submitting..." before `PannaSubmitCoroutine` runs, and it receives the trimmed mobile.